When a user is signed in, nothing starts the push connection, so hospital chat messages and notices never reach the app or its message list. Once a session is known to belong to a signed-in user, the push service should start by itself.

Today refreshSession in UserSessionImpl only rebuilds userData from the stored user id and token, or sets it to null when isLoggedIn is false. Nothing ties a signed-in session to the XMPP push service. As a result, chat messages and pubsub notices are never received or stored unless something else happens to start the service. refreshSession is the single point where the session becomes known as signed in, which is probably after login and at app start. So I start XMPPService from there, through the injected application context, and only when userData is non-null.

Calling startService more than once is harmless for an already running service; it only delivers the intent again. I leave stopping the service on logout for later. Tests should check that a signed-in user causes the service to start and stores incoming messages, and that no service starts when nobody is signed in.